The keyboard-hiding editor action listener still calls the null-check helpers through the `runtime.KotlinIntrinsics` import, while the code is moving to the standard Kotlin runtime classes. This file should use the standard runtime's null-check helpers so it builds against the real Kotlin library.

HideKeyboardEditorActionListener.onEditorAction reads the captured binding and checks that it is non-null under the name "$this_apply". When actionId is 6 (EditorInfo.IME_ACTION_DONE), it also checks bind.edt, hides the keyboard on it and returns true. For any other action it returns false, so default handling still runs. Both null checks go through runtime.KotlinIntrinsics. The project is moving to the standard kotlin.jvm.internal.Intrinsics, and the sibling listeners and the delete action are making the same move. Once the old runtime package goes away, this file stops compiling.

The fix is narrow. I swap the import and call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same argument strings, so null-failure messages stay the same. The branching and return values do not change. A related listener is also moving from a `layout` field to `root`, so I should probably confirm DialogEditBindingBase still exposes `edt`. A test should pin two things: IME_ACTION_DONE hides the keyboard and returns true, and other action ids return false.